Deleting a schedule from the day list no longer builds now that the calendar screen is a fragment, MainFragment. The delete confirmation listener still refers to the old field names for the day lists, the database helper, the month title, the selected item and the adapter. It also passes the screen directly to AlertDialog.Builder, which needs a real Context. Deleting an entry should work again as before. The "삭제하시겠습니까?" prompt should appear, solar and lunar (음1–음4) entries should be removed from the right tables, and the month and day list should refresh.

The listener's positive button does a fixed sequence. It resets the two day lists and opens a writable database from the helper. It reads the selected entry's text and memo by position and works out the month digits from the year-month title. For lunar entries it converts the date with CalendarBuilder.solarToLunar and deletes from the matching tables. Then it closes the helper, rebuilds the month with CalendarBuilder.build, re-splits the selected item's extra into the parts array and notifies the adapter. None of that logic needs to change. What breaks is every reference into the screen object, because MainFragment exposes these under new names elsewhere.

The mapping follows the renamed fields. The day lists become dayDescriptions and dayTimes, and the helper becomes scheduleStore. The text and memo arrays become selectedTitleParts and selectedTitleParts2, and the year-month title is now a TextView, yearMonthView. The year and calendar become currentYear and gregorianCalendar, the scratch list becomes selectedTitles, the items and index become dayItems and selectedPosition, and the adapter is calendarAdapter. ScheduleEditListener is being moved onto the same names, for example scheduleStore and selectedTitleParts, so the two listeners stay consistent. The comments that mention the old names have to follow, or they will point at fields that no longer exist.

The dialog builder is the one real behavioural point. A Fragment is not a Context, so AlertDialog.Builder cannot take the fragment itself. I use requireContext() rather than getContext() or getActivity(). By the time a user taps a list item the fragment is attached, and if it somehow is not, failing loudly beats building a dialog on a null context. The solarToLunar and build calls keep receiving the fragment as they do now. Whether CalendarBuilder's signatures actually accept MainFragment still needs a look on that side.

The month and year extraction currently goes through helper calls whose names are unclear: d_2.a and b_2.i, sitting in androidx packages. They probably take a substring of the title text. I replace them with plain yearMonthView.getText().toString().substring calls using the same bounds. That is 6 to 7 for an 8-character title, 6 to 8 for a 9-character title, and 0 to 4 for the year. This keeps the index semantics identical and removes any dependence on library internals. The length checks can use yearMonthView.length(), which TextView provides and which measures the same text the substrings read. The bounds must match the length checks exactly. Substring(6, 9) on an 8-character title would throw, so each bound stays paired with its own length test.

The other paths keep their current behaviour. A "내용없음" placeholder becomes empty, so no marker matches and nothing is deleted. The deleteSchedule calls and their "month,day" and "temp,subIndex" keys stay as they are. The refresh still computes the year offset as currentYear minus get(1) and the month offset as currentMonth minus (get(2) + 1). The for-loop update still re-splits prevText into selectedTitleParts, and the adapter is still notified only after that, so the list never renders a half-rebuilt array.

A test should open the day list and delete a solar entry in a month whose title is 8 characters. It should then delete a lunar (음1) entry in a month whose title is 9 characters, probably a single-digit and a two-digit month. For each, check that the confirmation dialog appears and that the row is gone from the expected tables. The reloaded month should show the correct year and month, and the day list should reflect the deletion without a crash. Choosing "아니요" should leave the database untouched.